On the single dynamic list, pulling up to load the next page jumps the list back to the top, so the reader loses their place. Separately, if the server takes longer than about two seconds to answer, the page is treated as empty, nothing shows, and further loading is switched off. I want a next page to keep the scroll position. I want the list to show whatever arrives, however slowly, so a slow network doesn't blank the feed.

Today GetDataTask fires getDynamicList(lastId), which queues a Volley request, then sleeps two seconds and reads SourceDateList from the background thread. It adds that list to mDynamicItems there, or sets isMore to false if the list is empty. So a slow answer reads as an empty page. onPostExecute also always calls setAdapter on the pull-to-refresh list, and that resets the scroll to the top even when the user pulled up for more. My plan is to create a CountDownLatch in getDynamicList and have the request count it down on success or failure. The task then waits on it instead of sleeping. A longer sleep would only move the cutoff. The task copies SourceDateList into its own page list, because a later request clears SourceDateList. The add to mDynamicItems and the isMore decision move into onPostExecute on the main thread. The response and error callbacks still need checking so that every path counts the latch down.

For scrolling, I only re-set the adapter when the current mode isn't PULL_FROM_END. A pull from the top also clears mDynamicItems, so I notify the adapter right then to keep the ListView in step with its data. The test loads eleven rows and checks the list isn't at the top after pulling up. It then holds the test server's store lock past 2.25 seconds during a refresh and expects ten rows once it answers.